The video-sharing code in ViewVideosActivity is cluttered with redundant locals that make it harder to read and maintain. The share path builds the same File twice and recomputes the download directory and file name that were already computed a few lines earlier. The download-complete handler copies the directory into an extra variable and wraps the file in a second File object. The two music-note animation methods use the vague name animation0. I want this tidied up with no change in behaviour, so the code is easier to follow and less likely to drift out of sync.

Right now the share branch computes path from getFilesDir().getAbsolutePath() and fileName as userid plus ".mp4", then builds a File named f. If f exists, it makes a second File, file, from f.getAbsolutePath(), which points at the same location. That second File is what it passes to FileProvider.getUriForFile or Uri.fromFile. If f does not exist, the else branch computes path1 and fileName1 with the same two expressions and hands them to downloadVideo. Inside downloadVideo, finalDirPath is a copy of dirPath. The onDownloadComplete callback builds file from that copy, then makes file2 from file.getAbsolutePath() and shares file2.

There is no bug here, only noise. The duplicated path and name are the real risk: if someone later changes how the cached file is named in one spot, the existence check and the download target could stop agreeing. That would mean a file that is downloaded under one name and then never found on the next share. Reusing path and fileName in the else branch keeps a single source for both. Renaming f to file and dropping the inner copy gives the share code one File object. Wrapping a File's absolute path in a new File adds nothing.

In downloadVideo, the comment on finalDirPath says the copy exists for the completion listener. The anonymous listener can read dirPath directly as long as dirPath is effectively final, which it should be, since nothing in the lines I'm touching reassigns it. I still need to confirm that nothing elsewhere in the method body assigns to dirPath. If something did, the compiler would reject the capture, so the build will tell me. filename is already captured the same way. Once I swap in file for file2 in both the getUriForFile call and the Uri.fromFile call, file2 can go.

For callFirstAnimation and callSecondAnimation, I'll rename animation0 to translateAnimation. The constructor arguments (0, -100, 0, -50), the LinearInterpolator, the 2000 ms duration, and the listeners all stay as they are. Each TranslateAnimation is still started on music_01 or music_02 respectively. I considered merging the two methods into one that takes a view, but the code comments describe them as alternating without a stop condition. Their listeners presumably hand off to each other, so restructuring them belongs to a separate change.

I also considered pulling the cached-file path into a helper shared by the share code and downloadVideo. downloadVideo already takes the directory and name as parameters, though, so passing the same locals through is enough. A new helper would widen the change for little gain.

On edge cases: the Build.VERSION_CODES.N split still picks between the "com.project.tikotik.provider" FileProvider authority and Uri.fromFile on the same absolute path. The progress overlay still shows "0%" at the start and is hidden on completion. The download id is still logged. A test, or a manual check, should cover sharing twice in a row. The first share should download to getFilesDir()/userid.mp4 and share from there. The second should find that file and share it without downloading again. Both should produce a URI for the same path on devices above and below N.